Single-row URIs in the social network content provider do nothing useful. Querying or deleting something like a comment, event, user or page by its id ignores the id, and deleting by id removes nothing. The stream item data URIs for status, link, photo and video return nothing. Paging with an offset but no limit builds an invalid limit clause. Updates to user data notify the wrong URI. A batch with exactly the allowed number of operations between yield points is rejected. Every URI the contract publishes should behave as documented.

In the delete path, the cases for LOCATIONS_ID, STREAM_ITEM_ID, USER_ID, COMMENT_ID, EVENT_ID, FRIEND_GROUP_ID, CHECKIN_ID and PAGE_ID are just a bare break. No tableName is set and the id in the URI never becomes a selection, so deleting a comment by its URI does not delete it. The collection cases beside them set tableName. For each id case I will set the same table as its collection and narrow the selection to "_id = ?", with the argument taken from uri.getLastPathSegment(). This keeps the change inside the switch that already exists.

The query switch has the same gap. ALBUM_ID, MEDIA_ID and the other id matches fall to default and never call qb.setTables. Every one of these paths starts with its table's name, so I can group them into one case and pass uri.getPathSegments().get(0) to qb.setTables. That is simpler than repeating a table name ten times, and the code comment should say why it works. I still need to check each URI pattern in the matcher to confirm that its first segment really is the table name. The four STREAM_ITEM_DATA_ID_* matches need different handling. They read the stream_item_data table and filter on data_type and raw_streamitem_id, taken from path segments 1 and 2. I should confirm that segment 1 holds exactly the stored data_type value and segment 2 holds the raw stream item id.

Paging is broken too. When an offset is given without a limit, newlimit becomes the offset followed by ", null", and SQLite cannot parse that. SQLite treats a limit of -1 as no limit, so I will use "-1" whenever limit is null. This keeps the offset and returns every row after it. When both are present, the clause is built as before.

In update, the user_data branch builds the notification URI by appending raw_user_id to UserData's CONTENT_URI and then the URI's last path segment. That order is backwards. The last segment of the incoming URI goes first and raw_user_id second. As written, observers registered on the real path never hear about the change. Swapping the two arguments fixes this, and it changes no database write.

In applyBatch, the counter is incremented before the comparison, so with >= the operation that brings the count up to MAX_OPERATIONS_PER_YIELD_POINT throws. That means the stated maximum can never be reached. Using > allows exactly the maximum and still rejects one more. I need to check that the counter resets at each yield point the same way as before, so the limit applies per segment and not to the whole batch.

Tests should cover these points. A comment URI ending in "1" should return only that comment's message. Deleting it should return 1 and leave only the other comment. A query with an offset and no limit should return the rows after the offset. A batch of exactly the maximum number of operations should succeed. If practical, an observer on the user data path should receive the update notice. The test helpers around the caller check are changing too: install now gives each package its own uid, and call now looks that uid up through the package manager, which can throw NameNotFoundException. So the existing tests need their setup declared as throwing. They should pass unchanged once that is done.